In the shopping-cart list of goods from other sites, scrolling makes rows that reuse recycled views behave wrongly. When a row's select-all-driven checkbox state is applied, the listener from the row that previously used that view can fire for the wrong item. Also, a good with no picture URL shows the previous row's image instead of the default one. Recycled rows should show only their own state and image.

In getView, the adapter sets mHolder.isSelected's checked state from HomeActivityShopCarFragment.isOtherAndLocalSelectAll and only afterwards installs a new OnCheckedChangeListener. On a recycled convertView, the listener still attached belongs to the earlier position, so setChecked fires it against stale data. Moving the listener assignment before setChecked would be wrong too, because then the new listener would react to a state we are only restoring. The clean fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, then attach this row's listener. That way neither listener sees the programmatic change. The companion list adapter, ShopCarListViewAdapter20, gets the same treatment on isAllSelected, so the two stay consistent.

For the image, Picasso is only called when getBigPic() is non-null and non-empty. Otherwise bigPic is left as it was, which on a recycled view means the last row's picture, or an in-flight request that may still land. In that else branch I cancel any pending Picasso request for the view and set R.drawable.default_bg_img, the same drawable used as placeholder and error. A test should scroll a list that mixes goods with and without bigPic and toggle select-all. It should check that no listener callback runs during binding, that checkbox states match the global flag, and that pictureless rows always show the default image.